Player error log records carry the wrong timestamp. Today the time is taken as the event's realtime measured from the Unix epoch. That is really time since device boot, so errors show up dated around 1970 and cannot be lined up with other telemetry. Error records should carry the actual wall-clock time at which the error happened.

In PlaybackErrorLogger, the error callback builds the attributes and emits an ERROR-severity log record with the body "Player error occurred". It sets the timestamp to Instant.EPOCH.plusMillis(eventTime.realtimeMs). The comment there claims realtimeMs counts from the epoch, but it is the elapsed-realtime clock, which counts from boot. That is why the records land near 1970. The value is still the right moment relative to other events, so I don't want to swap it for "now". Callbacks can fire after the event itself. I want to keep the event's own moment and just rebase it onto wall-clock time.

My plan is to take the current offset between the two clocks, System.currentTimeMillis() minus SystemClock.elapsedRealtime(), and add eventTime.realtimeMs to it. Then I build the result with Instant.ofEpochMilli. This needs an android.os.SystemClock import, and I'll correct the comment. There are two edge cases. If the user or network changes the wall clock between the event and the callback, the offset is slightly off, and I accept that. The two clock reads also aren't atomic, which only adds a tiny skew. A test should pin down that the timestamp equals the wall-clock anchor plus the event's realtime offset, within a small tolerance, and is no longer a near-epoch instant.